In CardListFragment, the local variable that holds the stored "remember_token" is named `value` when fetching the user's cards and when deleting a card. The name says nothing about what it holds, so readers must trace it back to the preference key. It should be named for what it is, matching how other screens name the same session token.

In two places in CardListFragment, loading the user's cards and deleting a card, the code reads "remember_token" from the default shared preferences into a local named `value`. It then passes that local to UserAccountService.startActionGetUserCards or startActionDeleteCard next to the user `id`. The generic name hides that this is the session token. Elsewhere the same read goes under other names, such as `mRememberMe` in the review screens, while the photo and business detail code already uses `sessionToken`. I am renaming to `sessionToken` so all of them match. I am not pulling the preference read into a shared helper. That would touch many files and change structure, and I want a pure rename. The same pass fixes other confusing locals in the sibling files.

Behaviour must not change. The preference key, its null default, the argument order passed to the service calls, and the `card.getId()` argument to delete all stay exactly as they are. Each rename is local to its method, so I only need to check that every use in that method is updated and that no field shadows the new name. There is no new logic to test. It is enough for the code to compile and for the existing card list and delete flows to behave the same.